Tapping a phone number on the takeout order detail screen does nothing the first time unless the app already holds the call-phone permission. The tap only brings up a permission prompt, and the user has to tap again. The same happens on the run order detail, the mine page and the settings screen. The number only needs to appear in the dialer, and the user places the call. So the dialer should open on the first tap whether or not that permission is granted. Separately, these detail screens keep their location client running after they close. That should stop.

Today onCall in TakeoutDetailActivity checks the SDK level. On Android 6.0 and above, if CALL_PHONE isn't granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and returns without dialing. On Android 6.0 and above, callDirectly is reached only when the permission is already held. But callDirectly uses ACTION_DIAL, which just opens the dialer with the number filled in and needs no permission at all. So the gate only costs the user an extra tap, and a refusal blocks something that would have worked. I won't add an onRequestPermissionsResult handler that dials after a grant. That would keep a prompt we don't need. I'll make onCall call callDirectly directly, and drop the request-code constant and the Manifest, Build, ActivityCompat and ContextCompat imports that then go unused. PackageManager stays, since PackageInfo-related code still needs it. RunOrderDetailActivity, MineFragment and SetActivity have the same pattern and get the same fix. In SetActivity the Manifest import probably stays for its other permission uses.

The second issue is that mlocationClient is never stopped when the activity closes. It keeps tracking and holds the finished activity as its listener. I'll add onDestroy to call stopLocation and onDestroy on the client after super.onDestroy(). Here the client is probably always created in onCreate. I should confirm that, because MainActivity gets a null check since its client may not exist. RunOrderDetailActivity also clears its static orderDetailA hook in onDestroy, so a closed screen isn't kept reachable.

For tests, MineFragmentTest currently expects the first tap on the customer-service row to request CALL_PHONE and not start a dial intent. That expectation has to go. The test should pin down that the tap starts an ACTION_DIAL intent with the right number and requests no permission. A similar check for the takeout detail would be worth having.